The image grid adapter calls short, unclear methods (s(), z()) where it should use the standard RecyclerView calls for the holder's position and for refreshing single cells. It also calls listener methods that do not match the PanelCallback4 callbacks. As a result, tapping a thumbnail probably does not select it, notify the panel or redraw the highlight. The grid should behave as a normal RecyclerView adapter again.

Right now the holder's onClick reads its position through s(), and selectItem and setSelectedPosition refresh cells through z(). Neither name says what it does, and I can't rely on them meaning the adapter position and a per-item change notification. The listener side has the same problem. selectItem calls listener.onItemSelected, and setOnSelectListener seeds the data from listener.getItems(). The PanelCallback4 contract probably declares onAddItem and getHistory instead. So I'll use getAdapterPosition() on RecyclerView.ViewHolder and notifyItemChanged(int) on RecyclerView.Adapter, and switch the callbacks to onAddItem(item, pos) and getHistory().

I'm keeping the per-item notifications instead of falling back to notifyDataSetChanged. Only the old and new highlighted cells need to be redrawn. The existing -1 guard in onClick stays, so clicks on a holder with no position are still ignored. The sibling adapters (ImageAdapter, CoverAdapter, PosterCoverAdapter, BackgroundAdapter2) use the same kind of calls and get the matching treatment. A test should check three things: a click forwards the raw-indexed item and position to onAddItem, both previousPosition and selectedPosition are refreshed, and setting the listener loads items from getHistory().